The app reaches the helper library's application context through unclear members: `Ktx.a.b(...)` for registration, and `me.hgj.mvvmhelper.base.a()` or `KtxKt.a()` for lookups. These don't say what they do and differ from file to file. Call sites should use one readable accessor so the startup and context code is easy to follow.

Right now `EWorkerApp.onCreate` sets `instance` and then registers it with the library through `Ktx.a.b(instance)`. The update builder later gets its context from `me.hgj.mvvmhelper.base.a()`. Other places do the same lookup in other forms: `KtxKt.a()` in MainActivity and LoginActivity, a bare `a()` in UnsubscribeActivity, and the fully qualified call in JPushTask. It is unclear what these names mean, so I am switching to the library's named surface. Registration becomes a plain assignment to `Ktx.app`, and every lookup becomes the top-level `appContext` property, imported from `me.hgj.mvvmhelper.base`.

Order matters. The assignment has to stay right after `instance = this` and before `initAnchors()`, because JPushTask and probably other tasks read the context. The update setup runs after that and gets `appContext` too. I still need to check the unshown files for leftover `a()` or `KtxKt` uses. A test should confirm that `appContext` is the application instance once `onCreate` has run.